When the requested transcode class can already be assigned from the source class, `TranscoderRegistry.getTranscoder` returns `i_2.D`. That is an unclear static borrowed from an unrelated constraint-layout class. The registry should return a proper pass-through transcoder for this case, so the identity path can be understood and relied on.

Right now `getTranscoder(source, transcodeClass)` first checks `transcodeClass.isAssignableFrom(source)`. If that holds, it returns `i_2.D` from `androidx.constraintlayout.widget`. Nothing in this file says what that object is, and a transcoder shouldn't depend on a layout-widget package. The obvious replacement is Glide's `UnitTranscoder.get()`, which hands back the resource unchanged. That is exactly what the assignable case needs. It returns a singleton typed as `ResourceTranscoder<Z, Z>`, so I cast it to `ResourceTranscoder<Z, R>`. That unchecked cast is sound only because `R` is a supertype of `Z` in this branch.

I'm not adding a new registered entry or building a fresh identity class, because the library already ships one. The fallback loop over `entries` stays as it is. I still need to check whether `ResourceTranscoder` here means the same Glide interface everywhere else in the package, and whether other code still uses `i_2`. A test should ask for, say, `Object.class` from `String.class` and assert that it gets the unit transcoder and that transcoding returns the same resource instance.